In the apply list, recycled rows show stale visuals. A group header that isn't the waiting-shoot header can still show the spacer. A task row can keep the blue circle or the state text's drawable from whatever item last used that view. Each row should show only what its own data calls for, however fast the list is scrolled.

This adapter recycles views through BaseViewHolder. In bindFirstLayout, the spacer `space_v` is set to VISIBLE when the header text equals the waiting-shoot string, but nothing ever hides it again. So once a holder has shown a waiting-shoot header, any other header bound into it keeps the spacer. The fix is to handle both branches: VISIBLE on a match, GONE otherwise. GONE rather than INVISIBLE fits, because the spacer only exists to add room.

The task-item binder has the same problem. The switch on getExternalStageCode probably shows `blue_circle` and calls setTextViewDrawable(true, ...) only for some codes, so other codes inherit the previous item's state. Rather than adding an else to every case, I reset both at the top with setVisible(R.id.blue_circle, false) and setTextViewDrawable(false, mContext, stateTv), then let the switch turn them on where needed.

One thing to check is that setVisible leaves the view INVISIBLE rather than GONE, which matches how the circle is likely toggled today. A test should bind a holder with a waiting-shoot header and then with another header, and assert the spacer is GONE. It should also bind a stage code that shows the circle, then one that doesn't, and assert the circle and drawable are cleared.